The Koin definition classes in app.di.modules, such as PhotoLocalSourceFactory, are written against opaque short names like j.r.c.j_2, j.r.b.c, n.c.b.o.a_2, h.y.v.a and j.r.c.i_2.a. This makes it hard to tell what each factory does or which library calls it depends on. They should refer to the real Kotlin runtime and Koin types and functions, with the doc comments matching. Runtime behaviour, including the null-argument handling, must stay exactly as it is.

Today PhotoLocalSourceFactory extends j.r.c.j_2 and implements j.r.b.c with a method a(scope, parameters). A null scope calls j.r.c.i_2.a("$receiver") and then throws null. Null parameters do the same with "it". Otherwise it returns a new SharedPrefsStore wrapped around h.y.v.a(scope). Sibling factories in the same package use the same shape, and there h.y.v.a(scope) is clearly the Application from the scope. Nobody can see that without tracing it, though, so the class and its comment read as noise.

I am mapping each short name to what it is. The base class becomes Lambda<SharedPrefsStore>, the interface becomes Function2<Scope, DefinitionParameters, SharedPrefsStore>, and the method becomes invoke. The null-argument helper becomes Intrinsics.throwJavaNpe, and the application lookup becomes ModuleExtKt.androidApplication(scope). I keep the explicit null branches and the trailing throw null rather than collapsing them into Kotlin-style checks. That keeps the control flow and the argument names "$receiver" and "it" exactly as they are now, so the exception path cannot shift. The class comment and the inline comment should name androidApplication and throwJavaNpe instead of the short names.

This only holds up if every factory moves together. The Koin module wiring probably invokes these through Function2.invoke, and that needs a look. A test should cover three things. It should check that invoke with a scope holding an Application returns a fresh SharedPrefsStore on each call. It should check that a null scope or null parameters still fails. It should check that INSTANCE remains usable as a Function2.